The `parseList` helper in `ParseListTest` casts its input to the runtime's internal `ArrayValue` class before passing it to `Csv.run`. That ties the test to an internal implementation type it does not need. The helper should pass the built value straight through, with the same results.

Right now `parseList` builds the rows with `value(rows)`, casts the result to `io.ballerina.runtime.internal.values.ArrayValue`, and hands it to `Csv.run` along with `arrayOf(member)` and the options. That cast is the only reason the test imports `ArrayValue`. On the native side, `readList` takes a `BArray` and turns each row into strings through the helper now called `strings` (renamed from `names`, since it also reads line terminators, skip lines and header order). The test only needs whatever `value` produces to reach `Csv.run` unchanged, so the downcast adds nothing. I am dropping the cast and the import rather than swapping in another concrete type.

I still need to check that `Csv.run` takes the type `value` returns without the cast. If it has overloads, I also need to confirm the call still resolves to the same one. The existing `ParseListTest` cases should pass unchanged. They pin down that header rows, custom headers and skipped lines give the same output as before.